When an OCSP response is added as revocation data, the stored revocation value and its SHA-1 reference are built from the whole OCSP response. RFC 5126 expects the BasicOCSPResponse there. Readers that parse the stored value as a basic response can't use it. The value and its hash should use the basic response.

In the loop over revs, each item is either an X509CRL or an OCSP object, and its bytes b come from getEncoded() in both cases. For OCSP, that encodes the full OCSPResponse envelope. It includes the response status and the responseBytes wrapper, not just the BasicOCSPResponse that RFC 5126 puts in revocation values. Those same bytes feed sha1(b) for the OcspListID hash. So the reference covers the wrong structure, and probably so does the stored value. The fix is to encode getResponses() instead, which gives the basic response for both the hash and the value. The CRL branch is left as it is.

I still need to check that getResponses() never returns null for a successful response. I also need to confirm the revocation-values attribute is built from this same b or an equivalent encoding. The test in SignCAdESTest already reads the OcspIdentifier's producedAt. It should also read ATT_ETS_REVOCATION_VALUES and parse the first getOcspVals() entry with BasicOCSPResp. That producedAt should equal ocsp.getResponses().getProducedAt().